The reference class for the third level of this reference chain uses misleading constructor parameter names, and the comment in `createNewValue` describes the array arguments as a start index, slot count and increment. Names and comment should match what the values actually are.

In `ReferenceChainRef3` the constructor calls the superclass with `contextName`, `enclosingArray` and `typeSignature`. But the second argument is the array the reference holds, not an array that encloses it. The comment in `createNewValue` reads the numbers passed to `ReferenceChainArray4` as "index 0", "10 slots" and an increment of `Integer.MAX_VALUE`. The array constructors take an initial size, an initial capacity and a maximum size, not a first index and an increment. So anyone who reads this code gets the wrong idea of how the nested array grows.

I am renaming the parameters to `name`, `value` and `signature` and passing them to `super` in the same order, so behaviour does not change. I am rewriting the comment to say initial size 0, initial capacity 10 and maximum size `Integer.MAX_VALUE`. The array classes and the null-value comment in `ReferenceChainArray4` get the same naming so the whole chain agrees. This is a naming and comment change only, so existing tests should pass with no change.